The JSON adapters build their List element types through an unclear helper, f.a from the c.h.a.d.d.q package. It is hard to read and ties the model layer to a dependency nobody recognizes. The list type should come from Moshi's own public API, so the code is readable and its behavior stays the same.

Right now the adapter for AAInventoryItemDetailsGroup builds the type for the "weight" field by calling f.a(List.class, new Type[]{AAInventoryItemDetailsGroupInfo.class}). The result goes to moshi.adapter with an empty annotation set. The adapter is resolved once in the constructor and reused for every read and write. The name f.a says nothing about what it does. From how it is called, it most likely builds a parameterized List type. Moshi already has Types.newParameterizedType for exactly that, so I'll call it directly and import com.squareup.moshi.Types in place of the unclear import. I won't write a local ParameterizedType implementation. It would duplicate Moshi's and might not produce a type Moshi treats the same way when it looks up an adapter.

The same helper, or a similarly unclear ViewHelper.parameterizedType, shows up in other adapters: meal plan, inventory circulars, receipt details, recipe search and cart check. Those get the same substitution. Some of them also build the "Non-null value 'message' was null at" error through helpers. I'll replace those with a plain StringBuilder followed by reader.getPath(). A test should round-trip a "weight" array and a null "weight", and check that adapter resolution still succeeds.